When a sequence has already run, a NewParms record that shares a name with one of that run's own variables or loop/array counters only overrides the leftover variable. It does not become a parameter again. Parameters loaded after a run should behave exactly as they would on a fresh server, so that a later Go on the same input writes the same codes.

At present InitCmdStep.run clears the initial values of sequence variables. It then walks handler.variables and removes every SeqVariable with no observers. Those are what the last sequence defined, such as its variables and loop and array counters, and none of them carries the parameters' observer. That cleanup only happens when a run starts. NewParmsStep loads records into the same map first, so a record named like a leftover run variable lands on the stale SeqVariable instead of becoming a parameter. I want NewParms to do the same cleanup before ParameterLoader.loadParameters is called.

Rather than copy the loop, I'll lift it into a public static dropRunVariables(Variables) on InitCmdStep and call it from both places. Running it twice, at NewParms and again at Init, is harmless: parameters keep their observer and survive. It iterates over a snapshot of the keys, so removing entries during the walk is fine. A test should pin down that two Go commands after one NewParms with an arrayed parameter write identical .Code, .RTV and .Tables output. Probably it should also cover a NewParms record whose name matches a counter from a prior run.